When someone creates a new food in the advanced custom-entry editor and takes photos of its package, the photos never reach the server. The food is saved and, in the barcode flow, its barcode is remapped, but its package images are left out. Saving a new food should also upload its package photos, attached to the food the server just created. This should work whether the user then returns to the cookbook or goes on to the food info screen.

In CustomEntryEditAdvancedFragment, the addNewFoodTaskCallback handles a reply of "SUCCESS:<food id>" by parsing out foodRemoteId. In the barcode flow it then remaps the barcode to that id. After that it either broadcasts sendNewFoodCreated and finishes the activity (the cookbook case) or opens food info. ProductPackageImageUploadService is never started from here, so photos taken for the new food stay on the device. I plan to start it right after the barcode remap and before the cookbook/food-info branch. That way it runs in both branches, and it runs whether or not there was a barcode.

I'm passing the application context rather than the fragment's context, because the activity may finish straight away in the cookbook case. The upload needs foodRemoteId, and for the date I'll use Utils.getTodayDateInt(), which matches the service's own default when no date extra is given. The service is gated on isImageUploadEnabled(). That method needs to live on UserSettings2, with ApplicationUtils returning true so that nothing holds the upload back, and the service has to check it directly. I'll also update the callback's doc comment.

The test should create two foods, one without a photo and one with one. It should then check that the server's foods carry zero and one images respectively, while the servings and journal entries stay as before.